The legend-mode fragment still imports `adapter.BaseRecyclerAdapter` to pick the adapter display mode for its facility detail list. That reference needs to move to the current adapter API, so the screen compiles and behaves like the other screens already migrated.

`SharedLegendModeFragment` builds its inner `FacilityDetailAdapter` on `BaseBindingAdapter` and passes `BaseRecyclerAdapter.Mode.MODE_WITH_NEITHER` as the mode, so the list gets no header or footer. Other places in the project are moving their mode references to `ui.adapter.BindingListAdapter`. The ops home screen, for example, now imports `BindingListAdapter.Mode.MODE_WITH_NEITHER` in place of the old adapter package. This fragment probably has to follow, or it will reference a type that is going away.

The smallest fix is to swap the import and qualify the mode through `BindingListAdapter`, keeping `MODE_WITH_NEITHER` so nothing changes in behaviour. I'm not rewriting the adapter onto a different base class. I still need to check that `BaseBindingAdapter` actually accepts `BindingListAdapter.Mode` in its constructor. A test, or a manual check, should confirm the facility detail list still renders its items with no header or footer.